The share-receive code still reaches the module APIs through the old `instance` property. This happens in FileOperationApi and AccountModuleApi inside ShareReceiveDialogViewModel and in the files around it. That access style is being retired across the project, so these call sites need to move to the current accessor. Behaviour must not change: the same remote lookups and the same drive-based choice of save location.

Today ShareReceiveDialogViewModel reaches its collaborators through the `instance` property. It calls `FileOperationApi.instance?.getFileObjectFromRemote(...)` and then `getOrNull()`, and it uses `AccountModuleApi.instance.backupDriveId()` both as a `when` branch and to stamp the private-share FileObject. The `else` branch uses `FileOperationApi.instance?.getShareDefaultSaveLocation` with `AccountModuleApi.instance.resourceDriveId()`. Sibling classes are moving to `getInstance()` at the same time. They also switch helpers such as `isRootFolderId`, `getDriveDisplayName` and `isActivityActive` to extension-call form, and the view model's properties become getter calls like `getCurrentFileObject()`. So this file has to follow, or it will stop compiling once the property form is gone. I am not adding a wrapper or alias that keeps `instance` alive, because that would leave two ways to reach the same singleton.

The swap is mechanical, and I want to keep the nullability exactly as it is. FileOperationApi stays nullable (`?.`), and so does MainModuleApi at the other call sites. AccountModuleApi stays non-null. The `when` still compares against the backup drive id. The private-share check still requires both the id and the name, while the thumbnail may be null. A failed remote result must still become null. Callers in ShareReceivePreviewActivity also have to use the new getter names, and I still need to check the files not yet changed. A test should pin down that a backup-drive id yields the private-share folder, that any other id yields the resource drive's default location, and that a failed remote fetch yields a null FileObject.